Robolectric tests that load recipe images through Glide interfere with one another. Glide's singleton lives on after a test ends, and jobs an earlier test left behind never finish, so later tests that wait for an image can hang or fail. Each test should start with a fresh Glide.

TestDatabase.use is the shared setup step. Tests such as PrikaziReceptTest call it from their setUp before building an activity. Today it only writes the given JSON to a temp file and points the app at it. Glide's process-wide singleton is never reset. Robolectric reuses that singleton across tests, so the engine and its pending loads from a previous test carry over. Those leftover jobs never complete, and a later call to awaitImage can wait on a stale state.

The simplest fix is to reset Glide at the start of use, because every test that sets up data already passes through it. Glide.tearDown is not public API that a test can call directly, so I reach it through Robolectric's ReflectionHelpers.callStaticMethod. Calling it when no instance exists yet, as in the first test, needs no check. I'll add a doc comment explaining why use does this. A test that loads an image after another image-loading test should see its drawable appear.